The comments in OffboardingContent describe the compose calls with short, unclear names such as x(), P(), J(), h0() and p(false). The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue() and endReplaceGroup(). A reader has to guess which comment name matches which call. The comments should name the calls the code actually makes, so the skip check, the remembered-value slot and the group pairing can be followed and kept correct. The same cleanup is happening in neighbouring compose content classes.

Every mode in OffboardingContent starts the same way. It masks the second argument with 3, compares the result to 2, and asks the composer for getSkipping(). If both hold, it calls skipToGroupEnd() and emits nothing. In mode 0 the code opens startReplaceGroup(557787030) and keeps the OffboardingAction in the slot read by rememberedValue() and written by updateRememberedValue(). It rebuilds that action only when changedInstance(activity) is true or the slot holds Composer.Companion.getEmpty(). Then it closes the group with endReplaceGroup(). The comments already describe this logic correctly, but they use x(), P(), J(), h0() and p(false). None of those names appears in this code, so the comments only make sense to someone who already knows the mapping.

I plan to change only the comment text and leave the code alone. Nothing the code does changes: the mask, the skip condition, the remember logic and the group calls all stay exactly as they are. I keep each comment's meaning and swap in the real method names, as the sibling files are doing. The same comments still say W(557787030) and i(activity), which do not match startReplaceGroup and changedInstance. Those probably deserve the same treatment later. No test can pin down a comment change. A normal build confirms that the code still compiles.